On the label details screen, a failed request leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the next load skips a page, and a list that is already showing is replaced by the failed or empty view. Also, when `show_style` is neither of the two known values, appended items never appear. A failure should leave the screen usable and the existing content in place.

Right now `onFailure` only toasts the message and calls `mLoadingView.showEmpty()` for status 1016 or `showFailed()` otherwise. It never ends the refresh or load-more on `mSwipe`, so the spinner stays up. It also never rolls back `currentPage`, which was probably bumped before the request. I want to decrement `currentPage` when `!isFull`, always call `endRefreshing()`, and call `endLoadingMore()` when `isLoadingMore()` is true. I also want to switch the loading view to empty or failed only when `mLoadingView.isShowing()`. That way a later-page failure keeps the items already on screen and only toasts. I still need to check that `isFull` really means "this was not a paging request", so the rollback does not fire on a first load.

In the append branch, `show_style` "1" maps to the waterfall adapter, and the branch just above it (its condition needs a look) maps to the grid adapter. Any other value matches neither branch, so new items are silently dropped. I will fall back to the grid adapter's `addData` there. This assumes `mData` is a grid adapter in that case, which I should confirm where the adapter is created. A test should fail a page-2 load and check that the page counter goes back, the spinners stop, and the existing items stay visible.